Some helper names in the click dispatcher no longer match what they do. The atlas accessor it loops over is called a download list, though it holds the page's image entries. The RandomBeautiesActivity handler it calls for kind 3 has a generic click name that does not say it opens the downloads view. Neighbouring listeners are being renamed to say what they actually do, and this dispatcher should follow. The goal is that a reader can trust the names, with no change in behaviour.

For the atlas kind, the dispatcher walks AtlasActivity.getDownloadList(atlas.host). It calls the accessor again in the loop condition and twice per pass. For each entry it reads one field from the HashMap. It queues an Aria download with that value as both source and extend field. The file path joins a formatted timestamp with the index i. For kind 3 it forwards to RandomBeautiesActivity.onDownloadClick. The only problem is naming. The list is the activity's image entries, not a set of downloads. The kind 3 handler probably just forwards to the activity's open-downloads action. In a related listener, the other RandomBeautiesActivity handler is becoming callGoBack, so this one becomes callOpenDownloads to match.

The accessor becomes AtlasActivity.getImageList. I will rename the call sites and leave their shape alone. Caching the list in a local would be neater. But it would change how often the accessor runs, and this change should be about names only. The loop comment already warns that the list must not change while the loop runs, and that still holds. The decoded field key, the file name pattern and the builder chain stay as they are.

Both methods are declared in the activities, so they have to be renamed there too. Any other callers of getDownloadList or onDownloadClick, such as callbacks that read the atlas list, still need a search so that nothing keeps the old names. Compiling the project is the main check. A test should confirm two things. Clicking the atlas download action still queues one task per image entry, with distinct paths in the same time unit. Kind 3 still opens the downloads view.